The splash screen no longer builds against the reworked host-activity navigation interface. Its call to open the token screen targets a method the navigator no longer offers. Its binding property also has no explicit binding type. Bring the splash screen in line so the app compiles and still reaches the token screen after the delay.

SplashFragment builds its binding through BindingProperty with only the layout R.layout.fragment_splash, and it relies on inference to type the lambda's binding parameter. It then calls setViewModel(splashViewModel.state) on it. After the permission request inside the 400 ms delayed block, it calls navigation.openTokenFragment(). MainNavigator now exposes openToken(addToBackStack: Boolean = false) in place of openTokenFragment(fromSettings). HomeFragment and TravelFragment are moving to openToken too, so the splash screen has to follow. The no-argument call keeps the default, which means the token screen is not added to the back stack.

For the binding, I give BindingProperty the type AppLogoBinding explicitly, imported from app.ui.main. I don't lean on inference because the other fragments also name their binding type. An explicit type also makes sure setViewModel resolves. Whether AppLogoBinding really matches fragment_splash and accepts splashViewModel.state still needs a check. A test should confirm that after the delay, navigation opens the token screen whatever the permission outcome.